In TemplateActivity, the code that saves the captured template image and grabs the container as a bitmap holds redundant intermediate variables. One local is assigned only to be copied into myDir. Another is just the container again under a second name. This makes the short routines harder to read than they need to be. The cleanup must leave their behaviour exactly as it is.

Right now the save routine calls contextWrapper.getDir("MrMakeup", Context.MODE_PRIVATE) into a local `directory` and then copies that into `myDir`. The capture routine looks up the RelativeLayout `container` and immediately aliases it as a `View v1`. It then uses v1 for the measured width and height and for draw(canvas). Neither alias adds anything. I'll assign getDir straight into myDir and use `container` directly. Calling getMeasuredWidth, getMeasuredHeight and draw on the RelativeLayout reference resolves to the same View methods, so nothing changes in meaning. The existing catch still handles the unmeasured-view case, where createBitmap throws and null is returned after logging.

I'm keeping this to dropping aliases only. Fixing the comment's point that the method returns the directory rather than the file path would change what callers get back. That belongs in a separate change. I'll check that `directory` and `v1` have no other uses further down in those methods before removing them. The sibling TemplateGridActivity gets the same inline-the-temporary treatment. A test only needs to confirm that the saved file and the captured bitmap are unchanged.